The password-change screen runs its background work through task classes with unclear one-letter names (`a.j`, `a.h`) and calls like `task.e()`/`task.g()`, so nobody can tell what it does. It should use the readable task library API. The same should apply across the other fragments and handlers that do this, and behaviour should not change.

Today `changePassword` calls `j.a(callable)` to run `modifyPassword` off the main thread. It then chains a continuation with `.a(new h<Void, Void>() {...}, j.b, newCancellableTask())`. Inside, `task.e()` decides whether it failed and `task.g()` supplies the error. The names are unclear, but the shape matches the bolts `Task` API. `j.a` maps to `callInBackground`, `.a` to `continueWith`, `h` to `Continuation` (with `a` as `then`), `e` to `isFaulted`, `g` to `getError`, and `j.b` to `UI_THREAD_EXECUTOR`. Switching to `bolts.Task`/`bolts.Continuation` keeps the logic exactly the same. `dismissLoading`, then either `handleError`, or the toast and `finishWithResult(RESULT_OK)`, all still on the UI executor with the cancellation token from `newCancellableTask()`.

The same pattern appears in `VipCodeExchangeFragment`, `FieldEditorFragment`, `CheckOrgHandler`, `ShareClassFragment` and `TaskChain`, and in the last three `task.f()` becomes `getResult()`. I'll convert them all together. `newCancellableTask()` probably has to return a bolts `CancellationToken` now; I still need to check that. A test should confirm that a failure calls `handleError` and keeps the screen open, and that success shows the toast and finishes with OK.